The text editor's line-number gutter width is hard-coded as a bare 32 in several places: code-area geometry, gutter fill, line-number placement and the divider. These must all agree. If one copy changes and the others do not, numbers, divider and text fall out of line. The gutter width should have a single shared definition, like the other layout sizes the UI now takes from the theme.

TextEditorView repeats the literal 32 five times. codeAreaX and codeAreaW each use it once. render uses it when filling the gutter with Theme.BG_PANEL, when right-aligning the line number (x + 32 minus the text width minus 4), and when drawing the vertical divider in Theme.BORDER_DIM. Nothing ties these together. A later width change could leave the divider at one x and the code-area offset at another, and clicks would then map to the wrong column. The rest of the UI is moving the same way: the screen layout and node graph are swapping bare numbers for Theme constants such as HEADER_H, TAB_BAR_H, PALETTE_W and AI_PANEL_W. So I'll add a LINE_GUTTER_W to Theme with the value 32 and use it for all five occurrences.

A private constant local to this class would also work. But the gutter is a visual measurement, and putting it in Theme keeps it beside the other panel sizes. I'm keeping the 4px padding for line numbers as a literal because it is local spacing, not shared geometry. Behaviour must not change: with the constant equal to 32, every x should land exactly where it does now. A test should pin down that codeAreaX() equals x plus the gutter width. It should also check that a click just to the right of the divider maps to column 0.